The login task that runs after the user submits credentials is hard to follow because its variables use single-letter names: the context array, the runnable posted to the main thread, and the login fragment are called p, r and f. The same habit of terse names such as csf, v, wm and c, and an awkward analyticalAllowed, shows up in neighbouring fragments. Please give these locals and parameters clear, descriptive names so the login result handling and nearby code read plainly. Login behaviour, messages and threading must stay exactly as they are now.

LoginTask extends AsyncTask with Context parameters. doInBackground takes a varargs parameter named p and passes p[0] to HotspotApiClient.login along with the stored session, profile, access type, credentials and flags. onPostExecute builds a Runnable named r according to the outcome and posts it through mainHandler if it is non-null. With no currentLoginProfile, a null result, or an unrecognised error code, r calls onLoginResult(false) on the LoginFragment. Error codes 23 and 30 show a toast and never call onLoginResult. Codes 10 and 11 open an AcceptTermsDialog filled from the fragment's fields and ConnectionGate.activeSession. A successful result calls onLoginResult(true).

The logic is fine. The trouble is readability. Inside those lambdas the fragment is a local named f, declared with a cramped cast, "LoginFragment f= (LoginFragment)this.callback". With a dozen references like f.mUserName or f.selectedLoginProfile in one block, the single letter forces the reader to look back at what it is. r and p carry no meaning either. The explanatory comment in the 10/11 branch names f.selectedLoginProfile, so it has to follow the new name too or it will point at something that no longer exists.

I am choosing plain renames: contexts for the varargs, runnable for the posted action, fragment for the cast callback, and a normal space after the cast. A larger restructuring is tempting. The branch could cast callback once before the if chain instead of in every lambda, and the 23/30 lambda rechecks the error code after the branch already tested it. I am leaving control flow alone on purpose. Mixing a restructure into a naming pass would make it hard to confirm that nothing changed. Whether the calls with no effect in the 10/11 lambda should go, such as the discarded isChecked result and the bare getContext calls, is a separate question for another change.

There is one Java detail to check. A lambda body cannot declare a local with the same name as a local in the enclosing method. The enclosing locals are result and the new runnable. The lambda declares fragment, currentSession, dialog, session, enteredUserName, enteredPassword, accessType and profile, and none of those clash. session and accessType inside the lambda shadow fields of the same name, but that is already true today and is allowed. Reassigning runnable is fine because no lambda captures it. I still need to check that LoginFragment or LoginTask has no field called fragment or runnable that a reader could confuse with the locals, even though the compiler would accept it.

The same naming pass covers nearby files. In ConnectionStateFragment, startWifiCheck's parameter csf becomes fragment, and the inflated view v in onCreateView becomes view. In the Wi-Fi broadcast receiver, c becomes context and wm becomes wifiManager. In DataProtectionFragment.onPause, analyticalAllowed becomes analyticsAllowed. These are all method-local, so no callers change. The receiver's onReceive already used getContext() rather than its parameter, and it keeps doing that.

Since this is a pure rename, tests should prove behaviour is unchanged rather than check anything new. For onPostExecute I would pin down that a null profile or a null result posts onLoginResult(false), and that codes 23 and 30 show their respective toasts and never report a result. Codes 10 and 11 should open the accept-terms dialog carrying the entered user name, password, session, access type and profile. Any other failing code should report false, and success should report true, in every case through mainHandler. For doInBackground, the first context should still reach HotspotApiClient.login.